Every menu-style layer hard-codes the same layout numbers: a 100dp bottom band for buttons and a 280dp height for the title sprite. The level-select screen also hard-codes how many tracks exist. It sizes its resource array at 10, puts the random track in slot 0, and loops over "trace_1" to "trace_9". Tweaking the layout or adding a track means hunting down and editing each copy by hand, and a missed copy leaves screens out of line or tracks without art. These values should each be defined once and shared. Screens must look and behave exactly as they do now.

Today each layer computes its own positions. In this level-select layer the constructor and init() both call ResolutionIndependent.resolveDp(100) for the button band, and the constructor uses resolveDp(280) for the title sprite. GameMenuLayer, GameOnlineLayer, GameOptionLayer, GameTutorialLayer and GameEndLayer repeat the same literals, and GameMenuBGLayer repeats the 100. The track images are collected into an int[10]. Index 0 holds track_random, and a loop from 1 to 9 looks up "trace_%d" by name through GameUtil.getResId. Nothing ties the 10 or the 9 to the real number of tracks, and nothing ties index 0 to whatever id the game uses for "random".

I'll use a shared Constants class in the util package with LINE_Y, Title_Y and TRACE_COUNT, and switch every layer over to it. Both the constructor and init() of each layer must change together. The off-screen start position is derived from the same band height, so a mismatch would make a button bounce to the wrong spot. In the level-select array I'll write the random entry at TraceManager.Trace_Random rather than a literal 0. The array gets TRACE_COUNT + 1 slots and the loop runs 1..TRACE_COUNT. This keeps index 0 correct only if Trace_Random is 0, which I still need to check in TraceManager. I'll also check that the game logic indexes the same array the same way. Some comments still mention "100dp band", and the loop comment says "trace_1" to "trace_9". Those can drift, so I'll note that.

The values must stay at 100, 280 and 9 so nothing on screen moves. A test should pin down that the resource array has TRACE_COUNT + 1 entries. It should also check that each "trace_N" for N up to TRACE_COUNT resolves to a real drawable, because a missing name would quietly give a bad id. Finally, it should check that the button and title positions are the same as before.